The coin-and-magic balance code and the image-saving helper use vocabulary that does not match the rest of the codebase. The balance holder's methods, and the callback that runs when a balance change is accepted, have names that read poorly. Its observable fields use an unclear holder type with an unclear setter. The bitmap-saving helper sits in a stray package. Callers in the image manager and the theme view models therefore read inconsistently. I want one clear naming scheme for balance transactions and one image-utility location across these callers. Purchase behaviour and the saved user images must stay exactly as they are.

Today ImageManager holds a Wallet obtained through Wallet.getInstance(context). Each of its three purchasable image types builds an anonymous Wallet.Change. The change reports a coin delta of minus the item's id and, in onApplied, copies the relevant string set out of the "purchase_image" preferences, adds the id and writes it back. The change is then handed to applyChange, whose boolean result the purchase method returns. The two user-defined image paths, matchSlot and matchCard, save the bitmap through BitmapUtils.saveBitmapToFile under the names "userdefined_backcard" and "userdefined-background", and then record a timestamp in UserSettings.

The need is naming, not behaviour. The balance class reads as a plain holder when it really applies atomic transactions. Inside it, the LiveData holders are typed with an unclear class q and updated through an unclear method b. The image helper lives in an image2 package, apart from the rest of the image code. I am moving to transaction vocabulary throughout. The class becomes TransactionManager, the change type becomes Transaction, the coin and magic deltas become getCoinChange and getMagicChange, and the callback becomes onSuccess. applyChange becomes commit, and the LiveData getters become getCoinCount and getMagicCount. The holders become MutableLiveData with setValue. For images, the call becomes ImageUtils.saveImageToData under image.util.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let the callers migrate gradually. But the callers I know of are ImageManager, ThemeListViewModel and ThemeViewModel, and renaming them all together is simpler than carrying two vocabularies. Other call sites probably exist. I will grep for Wallet, applyChange, getCoinsData, getMagicData, getCoinDelta, getMagicDelta and BitmapUtils so nothing is left referring to the removed names.

The semantics of commit have to stay identical. It reads the current coins and magic and adds both changes. If either result would be negative, it writes nothing and returns false, so 100 coins with a change of -120 is rejected. On success it writes the "coin" and "magic" keys to the "transaction" preferences and calls onSuccess before the LiveData values are set. Observers therefore only see balances whose purchase mark is already persisted. Every preference key stays untouched: "transaction", "coin", "magic", "purchase_card_face", "purchase_card_back" and the background set. Renaming any of them would silently drop owned items for existing users.

The saved image names matter in the same way. They mix an underscore and a hyphen, and I keep both literally. What still needs a look is whether ImageUtils.saveImageToData writes to the same directory and format as the old helper. If it does not, a previously chosen custom card back or background would disappear after an update. The analytics call inside commit is also moving to a different class, and I need to confirm it logs the same coin and wand events.

Tests should pin several things. commit must return false and leave both balances and the purchase set unchanged when a change would go negative. It must succeed exactly at zero. onSuccess must run before the coin LiveData updates. A purchase on an already-owned image must return false without charging. For the images, matchSlot and matchCard must produce files that the existing loading path can still find under the same names.